Remote statistics always report every remote stream as the camera master session, even when the stream is a screen share or another session type. Consumers cannot tell which remote session a stats entry belongs to. Separately, remote-audio-available notifications pass the raw numeric uid as a string instead of the app-level user id that other callbacks such as publish results use, so listeners cannot match them up. Stats should carry the real session type, and audio availability should use the same user id as the other events.

In the remote statistics handler, each entry built from brtcRemoteStatistics has sessType hardcoded to BJY_SESSION_CAMERA_MASTER, and a comment even admits it ignores the source stream. So a screen-share or secondary stream shows up as camera master, and anything keyed on session type mislabels or merges the stats. The session type is encoded in the user id. Enums.userIdToUid(uid) recovers it and Enums.getSessionTypeFromUserId gives an index into Enums.BJYSessionType. Utility.convertFromSDKSessionType then maps that SDK enum to BJYRtcCommon.BJYSessionType. I use that chain here, which needs an import of Utility. I am not inventing a new mapping. The indexing via values()[...] assumes the helper returns a valid ordinal. That probably holds for well-formed ids, but I should check what it returns for unexpected uids.

In the audio-state path the code already computes bjyUid and sessionType and passes bjyUid to onPublishResult. Yet both onRemoteAudioAvailable calls send String.valueOf(uid), the raw SDK id. A listener correlating audio state with publish results or video callbacks would see two different identifiers for one user. Switching both the true and false branches to bjyUid makes them consistent. The peer bookkeeping (mAllPeers keyed by uid, isVideoAttach, setHasFiredPublishResult) stays as it is.

A test should feed remote stats for uids encoding camera and screen sessions and assert that sessType differs accordingly. It should also check that audio-available and audio-unavailable events report the same id as onPublishResult for that peer.